When a game's box score is opened while it is still a preview and the game then goes live, a refresh does not switch the score row to the live score layout. The recycled preview view is reused, so the scores never appear. The row should always match the game's current state, in both directions, including going from live back to preview.

In getScoreRow, FINAL, CURRENT and PREVIEW rows all share the Score view type. Each case inflates only when convertView is null, so a recycled view is assumed to fit the row's state. The existing comment admits the problem: a PREVIEW view can come back for a CURRENT row, or the reverse, and then lacks the ids the code expects. This is exactly what happens when a preview game turns live and the data is force-refreshed. The preview layout stays, and the score lookups miss.

A separate view type per state would also work. But that probably touches getViewTypeCount and the type mapping elsewhere in the adapter, which still needs checking. Instead I check the recycled view for an id unique to its layout and inflate fresh when it is absent: box_score_row_score_button_left for the score layout, box_activity_preview_away_logo for the preview layout. FINAL falls through to CURRENT, so it is covered too. A test should open a preview box score, confirm the preview logo exists, switch the stub to C, post ForceRefreshDataEvent on the mode bus, and assert the score button appears.